Search results list each wallpaper by title only. The thumbnail slot in each grid cell stays empty, so users have to guess from the title what a result looks like. Each result should show its thumbnail image next to its title.

At the moment the SearchResultActivity adapter's getView inflates item_search_result, or reuses convertView, and fills in only search_result_item_title from getItem(position).getTitle(). The layout already has a search_result_item_image view, but nothing ever loads an image into it. Each result item already carries getThumbPath(). I'll hand that path and the cell's ImageView to the existing BitmapResources singleton through loadImage, with a 180x135 target, 0 and true as the last two arguments. I'm using the shared loader rather than decoding in the adapter so caching and background work stay in one place, off the UI thread. Since convertView gets recycled, a late load could land on a reused cell. I'll need to check that the loader handles that case.

The screenshot helper in SearchActivityTest has to change as well. Thumbnails now arrive asynchronously, so a single measure/layout pass would capture empty image views. The helper should measure and lay out at 480x800 twice. After each pass it should wait until child 9's image has a drawable, and only then draw the PNG.